Image loading across adapters and fragments goes through free-standing helpers that take the target ImageView as their first argument. Calls such as loadImage(view, url) read awkwardly, and they do not match Kotlin style. We want every call site to load images as an operation on the ImageView itself, with behaviour unchanged, so the code reads consistently.

Today this adapter passes the view into top-level helpers. It calls loadImage(binding.ivPlanet, hora.planet_img_url) in two view holders and loadImageNormal(binding.shareImage, imageUrl) in the share section. The other callers do the same, including the variants that take a placeholder drawable and loadImageSvgOrNormal. Nothing is broken. The need is readability and consistency. The helpers are probably better written as ImageView extension functions, which would make a call read as binding.ivPlanet.loadImage(url). I want to switch every call site in one pass rather than keep both forms side by side. Two styles for the same call would invite drift.

The helper definitions need a look. They have to become extensions with the same parameter order after the receiver, including the optional placeholder, so that the existing arguments carry over unchanged. Imports in each caller may need adjusting if the extension lives in a different package. A test should pin down that the same URL still reaches the same view, and that an empty URL still runs the load and clears a recycled view.